The bookmarks screen is supposed to page through bookmarked MCQs, but getBookmarkMcq ignores its offset and page-size arguments. Every call returns all bookmarked questions in no guaranteed order. Pages should hold only the requested slice, in Id order, so paging stays stable and doesn't repeat.

Right now getBookmarkMcq builds MCQ_SELECT, "Id ASC LIMIT n OFFSET m", from rowCountPerPage and offSet, but never uses it. The mDatabase.query call passes null as the orderBy argument. So the Bookmark filter works, but every call returns every bookmarked row, in whatever order SQLite picks. I'll pass MCQ_SELECT as the orderBy argument. The query builder appends the orderBy text after ORDER BY, so the limit and offset clauses ride along. The other query overload that takes a separate limit argument would also work, but MCQ_SELECT already exists and is built for this slot. The values are concatenated, not bound, so callers must keep passing numeric strings.

A test should bookmark Ids out of order, such as 9, 2 and 5. Offset "1" with page size "1" must return only Id 5. A large page from offset "0" must return all three, starting at 2 and ending at 9. I'll also update the Javadoc to say the method returns one page.